Live and HLS playback misbehaves in a few ways. Streams whose URL points to an .m3u8 playlist are not treated as HLS unless they were flagged that way up front. Seeking forward on a stream with unknown duration jumps to a bogus position. Track constraints are not reapplied when playback is prepared. All three should just work.

Today createMediaSource only takes the HLS branch, with its own DefaultHttpDataSource factory, the "Zyon HLS/3.0" user agent and the HLS timeouts, when this.isHls is set. A URL that ends up pointing at an .m3u8 playlist without that flag falls through to another factory. I'll also treat the URL as HLS when it contains ".m3u8", matched case-insensitively through StringsKt.contains. That is broader than checking the suffix, because playlist URLs often carry query strings. The forward seek computes target = current + seconds*1000 and uses it only if target < duration. For a live stream getDuration is probably negative, so we seek to that negative duration. Taking the target whenever duration < 0 fixes that.

In the prepare path I'll call applyTrackConstraints() after the view is bound and before the media source is built, so a new player starts under the current limits. Tests should cover a mixed-case .m3u8 URL with isHls false, and a forward seek with a negative duration landing at current plus the offset.